The floating toast-bar tests press its buttons with performClick, which skips the window's real touch handling. So they cannot tell whether a finger tap on a button still reaches it, or whether dragging the bar moves the window without also triggering a button. Tests need to reproduce real finger taps and drags on that window.

Today FloatCase offers params(view), which returns the window's WindowManager.LayoutParams through the view's parent, and idle(), which runs posted work. The toast tests call performClick on bar children, so a drag handler that probably intercepts touches higher up in the window never runs. I want a helper that sends events to v.getRootView() rather than to the button itself. That way any parent interception and slop logic runs as it would on a device. The touch point is the view's middle, taken from getLocationInWindow, with each event moved down by its own dy. The first event is DOWN, the last is UP, and any in between are MOVE. A tap is therefore two zeros, and a single value yields only a DOWN. The helper calls idle() at the end.

The test should tap children 1, 5 and 6 and check that the words change. It should then drag child 6 past getScaledTouchSlop() to 100 and check that params(bar).y becomes 100 while the shown word stays "plum", proving a drag is not also a click.